When I run ./start, the app boots on the Robolectric phone, but its network calls go to whatever the app's settings point at. That is not a backend on this machine. So runs depend on outside services and cannot be reproduced. The start command should bring up the local backend replacement first and point the app's API and MSISDN endpoints at it for the whole run. It should also shut that backend down afterwards, even when a step fails.

Right now the start test reads the steps file, builds a Phone on System.out, launches it, prints the screen, then runs and prints each non-empty step. Nothing sets where the app sends requests. ApiSettings.API_URL and ApiSettings.MSISDN_URL keep whatever the app defaults to, so the app talks to an outside server. The test base class for the app's tests is also getting a per-test backend: it starts BackendServer and assigns backend.apiUrl() and backend.msisdnUrl() to those two statics. The start command should do the same, so the app behaves identically in ./start and in tests.

I start the backend and set both URLs before the Phone is constructed or launched, because the app probably builds its API clients from these fields early. The phone work goes inside a try, and backend.stop() goes in the finally. A step that throws then still releases the server and its port instead of leaving it running. The empty-line skip and the print after each step stay as they are. One thing to check is that BackendServer.start() picks its own free port, so ./start does not clash with a test run going on at the same time. A useful check is that launching via ./start with no steps file still reaches the first screen with data from the local backend.